The fields that LogoActivity hands to the Flutter side carry a fixed gRPC host and port, 9090. These can drift from the backend the native gRPC channel actually uses. Flutter should always reach the same backend as the native code, so that the two halves of the app never talk to different servers.

LogoActivity builds a fields map for Flutter. Along with keyboardHeight, tdid, the user token and currentUseract, it puts a literal "grpcHost" string and a "grpcPort" of 9090. The native side probably configures its own gRPC channel in GrpcChannelUtil. Any environment switch or endpoint change there would leave Flutter on the old hardcoded endpoint. The cure is to read the host and port from GrpcChannelUtil's static host and port fields, not to duplicate them in another constant here. A single source keeps the two in lockstep.

I still need to check that GrpcChannelUtil.host and .port are static, public, and set before this method runs. If they are filled lazily, Flutter might get null or 0. I also need to confirm the port's type matches what the Dart side expects. 9090 went in as an Integer, and an int field keeps that. Only the import, a comment and these two entries change. A test should check that the map's grpcHost and grpcPort equal GrpcChannelUtil's values.